The message notification screen tracks which row the user long-pressed in a field named `longId`. It is a list position, not an id, and the adapter callback's parameter is called `longClickId`. The name misleads anyone reading the delete-confirm path, who may think an item id is stored there. The friend list and message news screens use the same field name for the same purpose. The name should say that it holds the position, and delete behaviour must not change.

In `MessageNotifyFragment`, both long-press entry points write their argument into `longId`. These are the adapter's `onMsgNotifyLongClick(int longClickId)` callback and `onItemLongClick(int i)`. `showDeleteDialog` then runs, and its confirm handler reads the field at click time. The handler returns early if the value is -1, if `notifyLists` is null or empty, or if the value is not less than `notifyLists.size()`. Otherwise it looks up `notifyLists.get(longId).type` and passes that to `deleteNotify`. So the value is only ever used as an index into the list. The name `longId`, and the callback parameter `longClickId`, suggest otherwise. That invites someone to pass a server id here later, which would silently delete the wrong item.

I am renaming the field to `longClickPosition` and the parameters to `position`. I am doing only that. I am not changing how the value is carried, because the bounds check in the confirm handler already covers a list refreshed between press and confirm. Every comparison stays as it is: the -1 sentinel, the empty and null checks, and the `>=` size bound. `onItemLongClick` still returns false here. I won't touch that, since this is a naming change. `MyFriendActivity` and `MessageNewsFragment` get the same rename, so all three screens read alike. In `MyFriendActivity` the dialog field's doc comment also mentions `longId` and needs updating. The adapter's listener interface declaration probably names its parameter too, and it is worth a look. There is no behaviour to test. A compile check plus a manual long-press and confirm on each screen should show the right item is deleted.